CreateFolderDialog refers to the support library through unclear single-letter names: it extends a class called `i`, overrides a method `a`, and calls `l()` for its context. This does not line up with the support DialogFragment API, which makes it fragile and hard to read. It should use the real DialogFragment and its lifecycle names so it builds and behaves as a normal dialog fragment.

Right now the class extends android.support.v4.app.i and overrides `a(Bundle)`. It gets its Context from `l()` both for the `context` field and for constructing the Dialog. Because those names are opaque, the compiler can't tell me whether this is really a DialogFragment or whether the framework will ever call `a` as the dialog factory. The fix is to extend android.support.v4.app.DialogFragment, rename the override to `onCreateDialog`, and use `getContext()` in both places. The rest of the dialog setup stays as it is: no window title and a transparent ColorDrawable background. The @SuppressLint("ValidFragment") stays too, because the only constructor still takes the listener.

Other files in the project showed similar opaque support-library names. The ImageAdapter, for example, used `bc.a_2` and now extends RecyclerView.Adapter, so this probably belongs to a wider cleanup and the rest still needs a look. One thing to watch is that `getContext()` can return null before the fragment is attached, although inside onCreateDialog the fragment should already be attached. A test should show the dialog through a FragmentManager and check that `onCreateDialog` runs, that the returned Dialog has no title, and that the click callbacks still fire.